In the list of storage history records, a recycled row can keep the status badge text, badge background and tap behaviour of whatever row used that view before. This happens when a record has no usable status. Such rows should show no badge and not react to taps, so that stale data never appears.

Right now onBindData in CangLsCodeListHolder only touches mTvZt, linZt and the itemView click listener inside the branches for a non-null getZtEnum(), a non-empty value, and the codes "0", "1" and "2". When getZtEnum() is null, nothing is reset; when its value is empty or the code is something else, only the text is set. Because the RecyclerView reuses the view, the old row's background and listener carry over, and with a null enum its text as well. The existing comment even says so.

The simplest fix is to reset all three at the top of the bind: the click listener to null, the text to empty and the background to null. The existing branches then apply fresh state as before. I prefer this to adding an else to every branch, because there are several exit paths and a single reset covers them all.

A test should bind a row with status "1", then bind a bean with a null enum to the same holder. It should check that the text is empty, the background is null and the item has no click listener. An unknown status code should give the same background and listener, with the text set to the enum's name.